Decrypting a stream sometimes fails, or yields garbage, when the underlying InputStream hands back fewer bytes per read than asked for, as network and buffered streams often do. The 16-byte salt and 16-byte IV at the start of the stream must always be read in full, or the stream rejected cleanly.

Right now the decrypt path in CipherStreams calls stream.read(salt) and then stream.read(iv), and both results are ignored. InputStream.read(byte[]) may return after filling only part of the array, or return -1 at end of stream. When that happens the salt or IV is left partly zeroed, the next read starts at the wrong offset, and deriveKey or createDecryptCipher gets the wrong input. Decryption then fails or returns garbage with no clear cause.

I want a read that blocks until each 16-byte array is full and throws EOFException if the stream ends first. DataInputStream.readFully does this, so I'll wrap the stream just for those two reads. I could write my own loop over read() instead, but readFully is standard and shorter. Wrapping doesn't buffer anything, so the CipherInputStream still starts right after the IV. The EOFException is an IOException, which the existing try block should probably already handle; I still need to check that. A test should feed a stream that returns one byte per read and confirm it decrypts correctly. Another should feed a stream shorter than 32 bytes and confirm it fails rather than building a cipher.